Text in the system font misbehaves in three ways. Drawing a long line fails when the string is longer than the internal character buffer. Measuring text with characters above 127 gives wrong widths because of signed bytes. Deselecting the font with -1 after a system font is active fails instead of just clearing the bitmap state. Menus and wrapped text need to draw and measure reliably.

In selectFont, index -1 already skips updating isMIDPFont, but the non-MIDP branch still runs curFont = (Font) fonts[fontIdx] and setColor(fontColors[fontIdx]) whenever isMIDPFont is false. After a system font, -1 therefore indexes the arrays at -1 and probably throws. I'll guard that branch with loadedFontIdx != -1 so the previous system font is kept, matching how isMIDPFont is kept, and update the comment to say so. The width loop casts each byte straight to char, so bytes at or above 0x80 sign-extend to a char near 0xFFxx and charWidth measures the wrong glyph. Masking with 255 first gives the intended Latin-1 character. The masking presumably has to agree with how the draw path converts bytes, which still needs a look.

In the system font draw path, the string is copied into dstBuffer, and nothing there checks its size against getStringLength. I'll grow the buffer to the string length when it is too short rather than truncating, so any line draws whole. A test should select slot 0, draw a 70-character line and expect a count of 1, then call selectFont(-1) and expect no exception.